When a video save fails to encode (for example on a device with no H.264 encoder), the app still behaves as if it succeeded. It adds a video row to the save records, pointing at an empty or missing file, and it probably shows the success toast. A failed encode, or one with no frames, should end the save cleanly: no new record, no success message, and the saving UI reset. Users should not be left with broken entries that look like real videos.

Right now the background task in VideoEncoder calls encodeVideo() and swallows any exception. onPostExecute then always passes outputFile.getPath() to host.onFinish. The host cannot tell success from failure, and the existing comment already admits that with zero frames the file created in onPreExecute is still reported. Failures inside the encoder are partly hidden too. An IOException from creating the MediaMuxer is printed and then ignored, so feedInput runs with a null muxer. In the finally block, muxer.stop() runs even when the muxer never started, which would itself throw.

I'll record the result of encodeVideo() in a new encoded field. The field stays false when frameCount is 0 or an exception is caught. onPostExecute will hand the host null in those cases rather than the path. I prefer that to deleting the file or adding a separate failure callback, because onFinish already takes a String and null fits naturally. The muxer IOException will be rethrown so it ends up in that failure path. stop() will be guarded by muxerStarted so cleanup does not throw on its own. On the host side, onFinish must handle null by hiding the progress views, clearing savingVideo, refreshing buttons and returning before it writes a row or shows a toast. A test on a host with no encoder should click save, wait for savingVideo to clear, and check that the record count is unchanged and the latest toast is not the success text.